The workout history Entry's field names don't match what they hold or the columns they map to. For example, `weight` holds calories, `duration` holds a day id, `rank` holds active seconds, and `label` holds the workout name. This makes the code easy to misread. The fields should carry names that match their meaning and their stored columns, with behaviour left unchanged.

Entry's fields are named `code`, `label`, `weight`, `rank`, `duration`, `note`, `active`, `groupId`, `sortOrder` and `description`. The DAO binds and reads them against the columns id, name, calories, duration, dateId, start, passed, program_id, day_index and image. The worst case is that the field `duration` holds the dateId while `rank` holds the real duration, so the same word means two different things. I'm renaming each field after its column: `id`, `name`, `calories`, `duration`, `dateId`, `startDate`, `passed`, `programId`, `dayIndex`, `image`. `getClampedWeight` becomes `getClampedCalories`.

This is a pure rename. The parcel order, the DAO bind positions and the column mapping must stay exactly as they are. Every writer has to follow: DoWorkoutActivity, the DAO, and this test helper `saveWorkout`, which sets name, calories, dateId, programId, dayIndex and passed. The code that groups entries by dateId also needs to move with it. Callers of the renamed getter probably exist elsewhere and still need a look. A test should check that a saved workout still appears under its day with the same calories and name.